Saving a picture from the network to the gallery works badly in two ways. On newer Android versions the picture is written to a file and then a second copy goes into the media store, so it shows up in the gallery twice. When the address returns something that is not a picture, the background download fails without being caught: the loading indicator stays up and the user gets no message. A save should put the picture in the gallery exactly once, and content that is not a picture should be reported plainly as a failed save.

Today downloadAndSaveImage in NetworkImageSaver starts a new thread. It decodes the stream with BitmapFactory.decodeStream, writes the bitmap to a file with saveBitmapToFile, and hides the loading state and shows a dialog on the UI thread. On API 29 and above it then calls saveImageToMediaStore, which writes a second copy through MediaStore while the first file stays where it is. That is where the duplicate comes from. The thread catches only IOException. When the content does not decode, the bitmap is null and the code fails later in compress. That failure ends the thread uncaught, and hide() is never called because it runs only on the success path.

For the duplicate, the file already sits on disk, so I will have it scanned with refreshGalleryAfterSaveImage(activity, pictureFile.getAbsolutePath()) and stop inserting a copy. Inserting through MediaStore and then deleting the file would also work, but it means two writes and extra cleanup, and the scan indexes the file we already have. The HarmonyOS branch keeps its scan broadcast. I need to change both places that call saveImageToMediaStore: the callback path and the thread path. For the failed decode, I will close the input and disconnect right after decoding. If the bitmap is null, I will throw an IOException. That sends it to the catch that already exists, instead of adding a separate error branch. The catch itself has to hide the loading state and show a failure toast, which the test expects to read 保存失败.

The test belongs in HelpersTest next to the other helpers that no screen uses. I will extend the class comment to mention saving a download. Under Robolectric I grant WRITE_EXTERNAL_STORAGE and log in to the test backend. I take the first carousel banner as a real image URL and build a FeedbackActivity as the BaseActivity host. After the save, ShadowMediaScannerConnection should report a scanned path that is an existing file. The content resolver should record no insert statements, which shows that only one copy was made.

Then I call the saver again with the backend's user_info address. That returns JSON, not an image, and I wait for the 保存失败 toast. This covers the decode failure and shows the user is told about it. Both waits poll, because the work runs on its own thread.